Our view binding classes accept only a non-null DataBindingComponent, but data binding's own inflate and bind paths can pass null when no component is set. Callers then either hit a null error or have to invent a component. The bindings should accept a missing component and still work.

Right now SettingsAccountBinding2 declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public (component, view) constructor. The public constructor just forwards the component to mapBindings and to the SlotsBinding superclass, and nothing in this file dereferences it. So the non-null type is only a Kotlin-side restriction. It stops a null that the framework treats as normal, probably the case where no default component is registered.

The fix is to widen the parameter to DataBindingComponent? in both constructors. That keeps the existing call shape. I don't want to add a separate no-arg overload or a fake default component, because forwarding null is what the superclass and mapBindings are built for. The same widening has to happen in the sibling bindings (SettingsBinding, SignInBinding, ComicItemBinding and the rest). Any generated or hand-written bind and inflate helpers that build these classes probably need a look too. A test should construct each binding with a null component over an inflated layout and check that the slot views are mapped.